AnalyticsHyracksException takes a raw int error code, passes a hard-coded "CBAS" component to its parent, and looks up the message text itself. This lets any integer through, even one that is not a known analytics error, and keeps code, component and message loosely tied together. Constructors should take the typed ErrorCode instead. When one of these errors crosses into the Algebricks layer, it should be possible to get an equivalent Algebricks exception that keeps the same code, cause, parameters and stack trace, attached to a chosen source location.

Today every AnalyticsHyracksException constructor takes an int. Each one calls the HyracksDataException super constructor with the literal "CBAS", the int, and ErrorCode.getErrorMessage(errorCode). I want the constructors to accept the ErrorCode type itself and call the parent's error-object constructor as super(errorCode, cause, sourceLoc, params), passing null where there is no cause or location. The component and message template then come from the ErrorCode rather than being built here. I am assuming the parent keeps the error object in its error field and exposes getParams(); I still need to check both. The old comment saying the template is looked up "by code" now reads a little stale.

I also need a way to turn a Hyracks-side error into an AnalyticsAlgebricksException at a new source location. Wrapping it as a cause would nest the error and hide its real code. Instead I'll add asAlgebricksException(SourceLocation). It casts error back to ErrorCode, which works because every constructor now stores one. It builds the Algebricks exception with getCause() and getParams(), then copies the stack trace so the trace still points to where the error was first thrown. That copy relies on AnalyticsAlgebricksException having an (ErrorCode, Throwable, SourceLocation, params) constructor, which I need to confirm. Every call site that passes int codes has to switch to ErrorCode constants. Tests should check that the converted exception keeps the code, params, cause and stack trace, and that its source location is the one passed in.